In the live preparation screen, the switch-camera button stops working once the view has been detached from the window and attached again. Tapping it does nothing from then on. The button should keep switching cameras after any detach and re-attach, so users can still pick the front or back camera before going live.

Right now the switch-camera click stream is built once during view setup. It comes from FastClickUtils.fastClicks(mSwitchCameraBtn), subscribed to onSwitchCameraClicked and added to mCompositeDisposable. Nothing ever subscribes it again. The button going dead after a re-attach points to that subscription being disposed on detach. The clearing probably happens in onDetachedFromWindow or in the click utility itself, and I still need to check which. Either way, the button has no listener left when the view comes back.

I'll keep a handle on that subscription in a new mSwitchCameraDisposable field. In onAttachedToWindow I re-subscribe only when the handle exists and isDisposed() returns true. That way the first attach after setup doesn't create a duplicate subscription that would fire the switch twice. I also guard against mSwitchCameraBtn being null in case attach runs before setup. Moving all subscription into onAttachedToWindow would be tidier, but it changes the current setup flow. The new subscription goes back into mCompositeDisposable so teardown still covers it. If the composite itself gets disposed rather than just cleared, anything added to it is disposed at once, so I need to confirm how detach handles it. A test should detach and re-attach the view, click once, and confirm onSwitchCameraClicked runs exactly once.